In the medicine orders screen, the "to receive" (待收货) tab does not work reliably. Its order rows are meant to show the order state, the item count and the total price, and to offer "view logistics" and "confirm receipt" (确认收货). The row code still looks up its views by the older camelCase ids, which probably no longer match the ids the row layout uses. The wanted outcome is that each row binds to its real views. Then a user can open the logistics screen for a shipped order and confirm receipt, and the order leaves the list.

The row binding lives in the getView callback of the adapter callback for the "to receive" fragment. On a fresh inflate of layout 2130968894, it fills a ViewHolder through findViewById: tvNameYaoFang, tvTime, tvState, tvChakanwuliu, tvSureHarvest, tvNumCountPro, tvPriceAll, the nested listViewPhamer and rlChakanwuliu. All of these are camelCase ids. The project's resources now use snake_case names such as tv_state, tv_num_count_pro, tv_chakanwuliu and tv_sure_harvest, and the new test looks views up by exactly those. If an id that isn't in the inflated layout is passed to findViewById, it returns null. The first setText or click listener on that holder field then crashes, or the row shows nothing useful.

The fix is to point every lookup at the snake_case id the layout defines, and the nested medicine list at lv_medicine. I am not adding fallback lookups or aliasing the old ids. Keeping two names for one view would hide the next mismatch. The holder field names stay as they are, so the rest of the callback that reads holder.tvState, holder.tvSureHarvest and the others needs no change. The repeated assignments to tvNameYaoFang are redundant but harmless. The setTag call and the "fresh inflate only" adjustment are untouched, so recycled rows still reuse their holder. I still need to check that no other fragment or adapter inflating the same layout uses the old ids.

The test should go from the Mine tab into the medicine orders screen and select the to-receive tab. It should wait for the adapter, check there are two orders, and render row 0. It then asserts the state text "待收货" and "共计1件商品". Clicking tv_chakanwuliu should start ActivityPeiyaoLookLogistics. Clicking tv_sure_harvest, which reads "确认收货", should drop the count to 1 and set M20170002's orderState to "4" on the stub server.